The splash-screen tests check the wrong thing. One pokes the splash thread by interrupting it directly, which is not how a user leaves the screen. The "leaving" test presses back first, which muddles what is being checked. The tests should cover real lifecycle exits and confirm the splash never finishes the activity or starts another one.

Today `interruptedSplashOpensNothing` grabs the splash thread through `splashThread()` and calls `interrupt()` on it directly. A user never does that, and it probably overlaps with what tearing down the activity does anyway. `leavingSplashOpensNothing` calls `onBackPressed()` before `pause().stop().destroy()`. Pressing back probably finishes the activity by itself, so the test cannot tell whether the splash thread also tries to finish it or start something. It also can't assert `isFinishing()` without a false failure.

I'll drop the direct-interrupt test and keep a single scenario driven only by the lifecycle: pause, stop, destroy, then join the splash thread with the existing 10000 ms timeout. Without the back press I can add `assertFalse(isFinishing())` next to the `assertNull` on `getNextStartedActivity()`. That pins down that a splash cut short by leaving neither launches the next screen nor finishes the activity itself. Nothing outside this test class needs changing.